Several methods in the API client have parameter names that misdescribe the values they take. setDefaultAddress calls its first argument an address id, fetchProductDetails calls its argument a SKU, fetchWishlistByUrl calls its argument a link key, fetchWishlistByHash calls its argument a wishlist URL, and fetchPaymentMethods calls its argument a shipping address id. People reading or calling these methods can easily pass the wrong thing. Each parameter should be named for what the endpoint actually receives, and behaviour should not change. This belongs to a wider cleanup of misleading names across the app.

Every method touched here is a thin pass-through. It takes its argument and hands it unchanged to the matching hbxNewApi call, with cartToken added for payment methods and paging and sort added for the wishlist hash lookup. The names are the only problem.

setDefaultAddress takes what its endpoint uses as a customer id. fetchProductDetails and fetchWishlistByUrl take URLs. fetchWishlistByHash already passes its value as the idOrHash argument of getWishListByHash, yet calls it wishlistUrl. Someone reading only the client signatures could reasonably pass an address id or a SKU and get a confusing failure.

I want to rename the parameters rather than add wrapper methods or new types. Because the methods are pure forwarding, aligning the names with the endpoint parameters is enough. Using idOrHash for the wishlist lookup makes the named argument read naturally as idOrHash = idOrHash. For fetchPaymentMethods the new name, glance, is unclear to me as a description. Before settling on it I should check it against the getPaymentMethods declaration and its query parameter, so the value and the name really agree.

Renaming a Kotlin parameter is source-breaking for any caller that uses named arguments. For example, a call of the form fetchWishlistByHash(wishlistUrl = ...) would stop compiling, so I need to check every call site of these five methods. Positional callers are unaffected. The default of an empty string for idOrHash and the other defaults on fetchWishlistByHash stay as they are. This sweep also renames misleading names elsewhere:
- headerHtml and addLinksFilterTag become htmlTemplate in the product details screens.
- parentCode becomes classType in GeneralListingViewModel.
- cardNumberLiveData becomes appliedCardCodeLiveData in the gift card flow.
- The listing state's sticky and isPinned become isToolbarCollapsed and isTitleVisible.

Those need the same care with their call sites.

A behavioural test has little to pin down, because nothing should change at runtime. The most useful check is that each client method still forwards its argument into the same position of the hbxNewApi call. For example, setDefaultAddress should pass the id as the first argument to hbxNewApi.setDefaultAddress, and fetchWishlistByHash should map pageNum, perPage and the sort code exactly as before, with an empty sort when sortingOption is null. A clean compile of the whole project is the main guard against missed named-argument callers.